The header cover in the track menu is supposed to narrow on shorter screens so that everything fits. It never does: even on small phones it stays at full size, while it should step down through the smaller sizes as the screen gets lower. The cause is that the size is chosen from the layout space the header sits in, which is unbounded. It should be chosen from the device screen's height, with the same thresholds as today. Without this, the menu content is cramped or pushed off-screen on low-height devices.

Right now `HeaderModeOfScreen` wraps a `BoxWithConstraints` with `Modifier.fillMaxSize()` and compares its `maxHeight` against 760, 680 and 600 dp to choose among `HeaderMode.Default`, `Small`, `Smaller` and `Smallest`. It then reports the choice through `LaunchedEffect(mode) { onMode(mode) }`. The call site in `TrackMenuContent` appears to sit inside a scrolling column, where the vertical constraint is unbounded. In that case `maxHeight` is infinite, every check passes at the first branch, and the mode always stays Default. That matches the bug: the cover never narrows.

My fix is to read `LocalConfiguration.current.screenHeightDp` and convert it to dp, which gives the height the comment on the function describes. I considered keeping `BoxWithConstraints` and moving it outside the scroll, but that means restructuring the caller. It also gives the available height, not the screen's, which is not what the doc comment promises. The configuration value is already in dp, so the thresholds and the `when` order stay exactly as they are, including the inclusive `>=` comparisons. Because the box goes away, the function no longer needs a modifier. I will drop that parameter, update the single call site, and remove the `BoxWithConstraints` import. Making the effect keyed on `mode` still means `onMode` fires when the header first composes and after that only when the bucket changes. A configuration change such as rotation changes `screenHeightDp` and recomposes, so the mode updates in landscape too. `screenHeightDp` leaves out system bars, which is probably fine for these coarse steps.

A test should fix the boundaries under an overridden configuration: 760 gives Default, 759 gives Small, 680 gives Small, 600 gives Smaller, and 599 gives Smallest. It should also confirm that the call inside the scrolling column now reports a non-Default mode on a short screen.